Zoomer has two bugs. When a zoom is not animated, the view jumps to the wrong place, because it scrolls by the bounds' centre coordinates rather than by the offset from the current view centre. Interrupting a running zoom also leaves its next frame queued, so it can run alongside a new zoom and never finishes its scale.

When shouldAnimate is false, the zoom calls lm.scrollBy with the bounds' centre x and y. scrollBy takes a relative distance, so passing absolute coordinates moves the view by the wrong distance whenever the visible area's centre is not at the origin. The right offset is the bounds' centre minus visibleArea.centerX() and visibleArea.centerY(). A test should place the visible area away from the origin and check that the bounds end up centred.

interrupt() currently only clears isRunning. The queued zoomRunnable still fires once, sees the flag and returns, but a new zoom starting before that frame sets isRunning back to true, so the old frame runs alongside it. The scale gesture is also never closed. I'll have interrupt(), while running, call dv.removeCallbacks(zoomRunnable) and lm.onScaleEnd(currentScale) before clearing the flag, and drop the comment in postZoom that now describes the old behaviour. If nothing is running, interrupt() stays a no-op. I still need to check that onScaleEnd copes with a partly applied scale, and a test should pin down that an interrupt followed by a new zoom never runs an old frame.